In the Rocks DB restore routine, the existence checks on the backups and data folders build a new File from a folder's own absolute path just to call exists() on it. This is redundant and makes the restore logic harder to read. The checks should ask the folder objects directly, with behaviour unchanged.

In the restore flow, backupFolder and dataFolder are already File objects, yet before each rename the code wraps getAbsolutePath() in a fresh File and calls exists() on that. The result is the same as calling exists() on the original object, because an absolute path built from a File names the same location. The extra object only adds noise next to the comments about moving the folder to the "-" + tempSuffix path for doRocksRevert. I will call backupFolder.exists() and dataFolder.exists() directly and leave everything else alone.

The renameFolder calls still take getAbsolutePath(), since FileUtil.renameFolder works on path strings. The failure messages and thrown exceptions stay as they are. I keep the change this narrow on purpose: touching rename or revert handling is a separate concern. No other code should need to change, though the File import is probably still used elsewhere in the class and needs a quick check. Existing restore tests should pass unchanged. Those that matter cover both present and missing backups and data folders, plus a failing rename that throws before anything is overwritten.